Several presenters cast values to types they already have, such as `(RespBase)` on server responses, view casts on `getView2()`/`getView3()`, and an `(int)` on a dimension that is already an int. These casts add noise and hide the real types. Remove them without changing behaviour.

In `UserSheetManagePresenter` the backups dialog callback wraps its argument in `(RespBase)` before handing it to `onUniteResponse`. The response handler then casts `resp` to `RespBase` again just to call `getMessage()`. Both are probably redundant: the callback and the handler parameter most likely carry `RespBase`, or a subtype, already. I need to confirm those declared types before I drop the casts. If either one is wider, removing the cast would not compile and would not quietly change behaviour.

The same pattern shows up elsewhere. Presenters call `((WebViewView) getView2())`, `((BillDetailsActivityView) getView3())` or `((AccountNoticeView) getView3())`, although the generic base classes probably already return those view types. `getDimensionPixelSize` already returns int, so the `(int)` on it does nothing. For each one I'll check that the typed accessor really returns the cast-to type, and a clean compile will confirm it. There is no runtime logic to test: the toast text, loading hide and view lookups stay exactly as they are.